Code elsewhere in the project refers to members of ShortsEditThumbnailController that the class does not declare. That code expects methods such as present, getView, show, a subscribe view setter, a notification view setter, a renderer setter and a static view-enabling helper, along with several fields, so the project fails to compile. The class needs to declare these members with the types its callers use, so the build gets through.

ShortsEditThumbnailController today only drives the thumbnail editor: it implements PlaybackListener and wires up an update observer and its disposable. Callers in other parts of the project read and set members on it that it lacks. Among them are trimViewStateProvider, busySubject, closeController, fragment, loadingState, editSession and source. They also call present(BindContext, ComponentModel), getView(), setSubscribeView(CinematicImageView), setNotificationView(TextView), setRenderer(ExtendableProtoBuilder), show() and a static setViewEnabled(View, boolean). Nothing in the project shows what these should do, so I only declare them, with signatures that match how callers use them. Each method body throws UnsupportedOperationException rather than faking a return value. A silent null or no-op would hide the gap, while the exception fails loudly if a path reaches one of them.

I take argument types from the call sites: CinematicImageView and TextView need imports, and fragment is typed as View. I use concrete types only where callers fix them, and Object elsewhere. Other classes such as ViewContainer, ViewBinder and MediaUtils get the same treatment. A test that suits this work is simply a build that compiles. Any runtime test should expect UnsupportedOperationException until real behaviour is written.